On the popular majors screen, if I switch tabs while a list is still loading, the late response replaces whatever the visible tab is showing. The user then sees the wrong tab's majors. Each tab should only ever show its own list, even when responses arrive out of order.

Right now the response handler fills list1 or list2 based on the key, either MainPresenter.UR11 or MainPresenter.UR12. It then calls adapter.addAllAndClear with that list no matter which tab is selected. The comment even admits this. The adapter is shared between the tabs, so a slow UR11 response that lands after the user moves to the second tab wipes out the second tab's content. I still want to cache every response, because that avoids a refetch when the user switches back. So I keep both assignments and only guard the adapter update with binding.tl10.getCurrentTab(): index 0 for UR11 and index 1 for UR12.

Dropping the request instead, or cancelling it on tab switch, would lose data we already paid for. The other half matters too. When the user selects a tab whose response arrived earlier, the tab-select listener probably has to show the cached list1 or list2 rather than leaving stale content. That still needs a look. A test should switch tabs before a response returns and check that the adapter keeps the current tab's data while the cache still fills.